The AodOverlayTest depends on which tests ran before it. A process-wide wrapper around the AOD service can survive from an earlier test and still hold that test's AODManager. When that happens, this test's freshly registered fake is never used. Each test should run against its own AOD service.

The test sets up its own world. It creates a new AODManager, registers it as the "aod" system service on the Robolectric application, marks the device as provisioned and makes the PowerManager non-interactive. AodManagerWrapper, however, keeps a static `instance`. If an earlier test in the same JVM already caused the wrapper to be built, it probably still wraps that test's AOD service. The overlay code under test would then talk to a stale object, and the calls this test records would never come from its own AODManager.

The simplest fix is to reset `AodManagerWrapper.instance` to null right after registering the new service. The wrapper should then be rebuilt lazily around the current one, though I still need to confirm how `instance` gets recreated. That relies on the field being writable from the test package. I'll add an import and a short comment explaining why the reset is there.

I'm not reworking the wrapper into an injectable dependency. That would be a bigger change for a test-isolation problem. It matches what is being done elsewhere, where the process-wide SharedHolder database manager is reset before each test. The test should pin down that the calls it records come from its own AODManager, whatever ran earlier in the process.